The UI tests cast `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` every time they fetch the latest dialog to press its positive button or inspect its text. That method already returns an `AlertDialog`, so the casts are redundant. They add noise, trigger redundant-cast warnings, and suggest a type gap that doesn't exist. I'd like the tests to use the returned dialog directly across the suites, with test behaviour unchanged.

In several places this file wraps the result of `ShadowAlertDialog.getLatestAlertDialog()` in an `(AlertDialog)` cast. It does this before calling `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`, and when assigning it to a local `AlertDialog dialog` in the loop that taps a form field and waits for a new dialog. The shadow method already returns an `AlertDialog` (probably `android.app.AlertDialog`), so the cast does nothing at runtime. It only makes the lines harder to read and draws redundant-cast warnings. The same pattern appears in the account, live, class and video tests, so I'm cleaning all of them together rather than leaving the suites inconsistent.

Dropping the cast keeps the local variable typed as `AlertDialog`. That matters because the code goes on to call `getButton` and `dismiss`. The `android.app.Dialog before` comparison in the wait condition stays as it is, since it only compares identity. In this file the `AlertDialog` import is still needed for the local variable's type, so it stays. In the live tests the type is then no longer referenced anywhere, so that import has to go or the unused import will be flagged. No new test is needed. The existing tests should still compile and pass with the same button clicks, toasts and next-activity assertions, which confirms that the cast carried no behaviour.